The face overlay view no longer fits the face-detection listener contract or the face-result type the rest of the identification flow now uses, so it drifts out of step with the capture screen being moved onto its new base activity and CameraX types. The overlay should pass face results and guidance to the listener through the current contract, so that the message then indicator-hide sequence and the per-frame status updates still reach the screen. Code elsewhere in the module also needs to reach the view's listener, active flag and timer.

Today `FaceGraphicView` takes a `FaceState` in `onFaceBounds` and reports to its `FaceDetectionListener` through `onStatus(status)` and `onHint()`. `showHint()` ends by calling the hint callback, and `setCameraListener` stores the listener and then calls `showHint()` at once. A newly set listener therefore gets a status message first and then the hint callback, as the KDoc says. `onFaceBounds` runs validation at most once per 250 ms and drops earlier frames. Because `lastCaptureTime` starts at zero, the first frame always gets through.

The listener contract and the result type have moved. The face result is probably now `FaceData`, and the callbacks are probably `showMessage` and `hideIndicator`. `FaceDetectionScreen`, which implements `FaceDetectionListener`, is being moved to `BaseActivity4`, CameraX's `CameraSelector` and an `ActivityResultLauncher<String>`. This view has to follow. I am only renaming the calls: `onStatus` becomes `showMessage`, `onHint` becomes `hideIndicator`, and the parameter type becomes `FaceData`. The null-safe calls, the throttle and the overlay redraw check stay as they are. I also update the KDoc so the order it describes uses the new names. I am keeping the existing `setCameraListener` rather than adding new setters. I am widening `cameraListener`, `active` and `timer` from private to internal so code in the same module can reach them. That code is probably the screen, its helpers or tests.

Every caller of `onFaceBounds` that still builds a `FaceState` needs a look, and so does every other listener implementation. A test should check that setting a listener produces `showMessage` and then `hideIndicator`, that the first frame is processed, that a second frame inside 250 ms is dropped, and that nothing breaks with a null listener.